The float window controller's list of float view info can be read and modified from different threads, for example when a game center command arrives while the list is being walked. That risks a ConcurrentModificationException crash. The list needs to tolerate concurrent access without crashing.

FloatWindowCtrl keeps mFloatInfoList as a plain ArrayList of FloatViewInfo. It is probably iterated in one place while entries are added or removed elsewhere, for instance from callbacks tied to the float window or from the auth listener. An ArrayList iterator fails fast when its list changes mid-iteration, so the app can crash. I could wrap every access in synchronized blocks. That means finding each access point and holding locks around iteration, and I would still need to check whether any access calls back into code that touches the list again.

I'll use CopyOnWriteArrayList instead. The list is small and is likely read far more often than it is written. Each iteration sees a snapshot and never throws, so the copying cost on writes is acceptable. The field stays typed as List, so callers should not need changes. One thing to check is that no code removes elements through the iterator, because this list's iterator does not support remove(). The java.util.ArrayList import is no longer needed. A useful test iterates the list while another thread adds and removes entries, and asserts that nothing throws.